Response handlers in the app branch on bare integer request codes such as 29 and 30 for the national number list and deletion. Small comments try to explain what each number means. The numbers are hard to read, easy to mistype, and can drift out of step with the codes the API layer actually sends. The handlers should compare against named request codes from the shared retrofit API definitions, so every screen refers to one readable source.

In the national number list fragment, onResponseReceived checks requestCode == 29 for the list response and casts to ModelNationalNumList. It checks requestCode == 30 for the deletion response and casts to ModelEnumDel. A comment maps those numbers to their meaning, and the deletePos KDoc says "the code 30 response". The same pattern of magic numbers plus explanatory comments runs through the login, profile, call forward, refer friend and main activity handlers.

I'll import com.elbefen.retrofit.WebAPI. I'll compare against WebAPI.RES.GET_NATIONAL_NUM_LIST and WebAPI.RES.DELETE_LANDLINE, drop the mapping comment and update the KDoc to name DELETE_LANDLINE. I'm referencing the existing API definitions, not declaring local constants in each fragment. That keeps one source for the values, so a caller and its handler can't disagree. I still need to confirm those two names exist in WebAPI.RES with the values 29 and 30, because a mismatch would quietly route responses to the wrong branch or none. The other handlers get the same treatment with their own names, including the existing CALL_FOWARD spelling, whatever it is. Behaviour should not change. A test should pin down that a list response still fills the adapter, and that a delete response still acts on deletePos.